Click listeners in SetupCardReaderFragment and other screens are attached through a helper imported as `i2.d0.w`, a name that says nothing about its purpose. Call sites should use a clearly named shared helper, so the code is readable and maintainable across the project.

SetupCardReaderFragment attaches two click handlers through `w.setOnClickListener`: one on the `got_it_button` Button with `ClickListener(0, this)`, and one on the `youtube_image` ImageView with `ClickListener(1, this)`. Both come from the import `i2.d0.w`, which is unclear as a name. The same pattern appears in SendBugFragment, ReaderStatusFragment, SuggestFeatureFragment, MemoDialog, EditDiscountDialogFragment and the Java CustomerDialogFragment. So I'm replacing the import, or the fully qualified `i2.d0.w` reference in MemoDialog and CustomerDialogFragment, with `app.util.SharedHelpers` everywhere rather than patching one file, and leaving each file's other code unchanged.

The arguments stay the same: a view plus an `OnClickListener`, or a Kotlin lambda. The helper's `setOnClickListener` probably needs to be a static function that keeps whatever behaviour the old one had, and I still need to check that. Java callers need static access, so a Kotlin `object` would need `@JvmStatic`. A test should confirm that tapping `got_it_button` and `youtube_image` still reaches the matching `ClickListener` index.